The home screen test for the main hub only checks that content shows up: the disease description, the step target and the user's name. Nothing checks what happens when someone taps a row in the hub's lists. A row could open the wrong page, or build a URL without the user id, and the test would still pass. I want the test to prove that tapping popular services, psychology and micro-device rows opens the screen their name and kind promise.

Right now the test that loads MainCenterActivity stops once it sees the expected texts. The rows in rv_popular_services_list, rv_psychology_list and rv_micro_device_list are rendered, but no row is ever clicked. The click wiring in each adapter decides on its own whether to open WebViewActivity with a URL or BluetoothDeviceActivity, so a wrong kind or a dropped userId query parameter would go unnoticed. I want one assertion per list type. "饮食指导" must carry the url extra "https://app.example/dietindex?userId=1". "微心理" must go to WebViewActivity. "蓝牙检测设备" must go to BluetoothDeviceActivity. That also needs the BluetoothDeviceActivity import.

I'll add a small helper, tap. It looks up a RecyclerView in the activity, waits through TestSupport.waitFor until a row whose texts contain the name has been bound, clears earlier started activities on the shadow, clicks the row's ll_layout through Clicks.click, and returns the next started Intent, asserting it isn't null. Finding the row by its visible text, not by adapter position, keeps the test stable if the order of items changes. Clearing started activities first matters because setup may already have launched something, and a stale intent would give a false pass. rowOf only scans the children that are attached, so this assumes each target row is laid out. That probably holds for these short lists, but it's worth keeping in mind if a row ever sits off-screen.